The view-model factories, including FeedbackViewModelFactory, bound their create methods to our own BaseViewModel2 rather than to the lifecycle ViewModel type. So they cannot produce a plain ViewModel or satisfy the standard factory contract. Every factory should create and return ViewModel types consistently.

FeedbackViewModelFactory implements ViewModelProvider.Factory. Its generic create method is currently bounded by T extends BaseViewModel2, and the overload that takes ViewModelCreationExtras returns BaseViewModel2. The factory itself compares modelClass to FeedbackSummeryViewModel.class and the other feedback classes by identity, then constructs the match with repository and apiService. The real problem is the bound: tying the signatures to our base class makes them narrower than the ViewModel type the provider works with. That is probably why the same fix is being made across the sibling factories (ViewModelFactory3, ViewModelFactory12, DashboardSearchViewModelFactory, HelpdeskViewModelFactory and others).

I will change the bound to T extends ViewModel and the return type of the extras overload to ViewModel, and import androidx.lifecycle.ViewModel. The class-matching branches and the delegation to ViewModelFactoryDefaults.create stay the same. I am not loosening the exact-class matching here, so subclasses still fall through to whatever the fallback returns. I need to check that ViewModelFactoryDefaults.create accepts and returns ViewModel. A compile-level test should confirm that each feedback view model is still returned for its own class.